Three classes that deal with the privacy-policy choice are all named AudioQueueManager, in the packages helpers, dialog and audio. None of them touches audio, so the name misleads anyone reading the settings screen, the main activity or the preference code. Each class should get a name that says what it does. Behaviour must stay exactly the same.

In SettingsClickListener, the privacy-policy case builds an AudioQueueManager from the activity, a title and an HTML-parsed message. It calls createBuilder, adds a Close button and shows the dialog. So the helpers class is really a privacy-policy helper. It wraps the dialog class and, through observe, the stored accepted flag. The audio-package class is a preference store keyed on "prefs_plcyaccptd". I am renaming by role: the helper becomes PrivacyPolicyHelper, the dialog becomes PrivacyPolicyDialog, and the store becomes PolicyPrefStore. The store also moves next to the other stores in app.mantra.prefs. Keeping the name and only adding comments would leave three same-named classes that only their package prefix tells apart.

This file needs only the import and the constructor call. The dialog flow stays the same: API 24 and up uses HtmlParser, older devices use Html.fromHtml, and the dialog gets the Close button. Other places also have to change: MenuViewModel, showPrivacyPolicy, StoreFlowSwitch and PrefValueCollector. The preference key must not change, or users who already accepted would be asked again. A test should check that observe still emits false when nothing is stored.